The store classes and views contain locals that are assigned but never read, objects that are built only to be overwritten, and temporaries that exist just to be returned. They produce compiler and IDE warnings and obscure the real logic. Remove this dead code without changing behaviour.

In AccountStore, the update path copies po.index into a local index that nothing reads. deleteAccount assigns i = po.index just before re-indexing and never uses it afterwards. getAccount2 stores the result of readAccount2(dataIn) in a local only to return it. The save routine builds a File from an empty string, nullFile, and never touches it. The same pattern runs through FrameManager (unused f1 strings, tempFile, an unused Account), InvestmentStore, FutureBalanceView (an Account built and then overwritten, unused x and y) and CurrencyStore (aliases of the file parameter, unused Currency and Category objects). Constructing a File or Account here has no side effect the caller relies on, so I delete these locals outright instead of suppressing the warnings.

The one thing to check is that i and index are not read later in those methods. Inlining a return or a condition, as with setProperties, keeps the same call happening exactly once. A test should confirm that updating, deleting and saving accounts still leave the index and the data file as they were before.